Fetching resource controllers from the resource manager holds a lock on the whole manager for the entire call: listing all controllers, the open snapshot views, or the alerts view. These calls do slow work such as resource lookups with progress reporting, so other threads that need the manager stall or risk deadlock. The lookups should run without serializing every caller on the manager.

Right now getResourceController, getSnapshotResourceController and getAlertsResourceController are all declared synchronized on the manager. The first two iterate names or snapshots, and all three call into lookups such as get(name, new ProgressReporter()) or this.controller.getModelController().getSnapshots(). Holding the manager's monitor across those calls means any other synchronized method on this manager waits, and if a lookup calls back into a thread that needs this monitor, the threads can deadlock. None of these three methods changes shared state directly. They build a local ArrayList or return a single resource, so the method-wide lock buys little.

I'll just drop the synchronized modifier from the three methods and leave their bodies as they are. I won't shrink the lock to a smaller block. The per-resource get path and getResourceControllerNames probably guard their own state, but I still need to check that, and also check that iterating the names is fine if the set changes concurrently. A test should call these methods from several threads while resources are being created or closed, and confirm there is no blocking or deadlock and no ConcurrentModificationException.